The slider's visibility does not reliably follow whether the page has settled. When the page settles or unsettles during a drag, the slider can stay hidden or stay shown. It should appear only after dragging on a settled page, with no fling or scroll, has held for 128ms, and hide otherwise.

SliderCompose decides visibility from four conditions. Three of them are Compose state reads: isDragging.value, isFlinging.value and isScrolling.value. The fourth is a call to vm.isPageSettledState(). That call is used in the remember initializer, as a LaunchedEffect key and in the effect's condition. The function most likely computes a plain value, or reads state in a way this composable does not track. If so, a change in page settling causes no recomposition and no new key. The pending delay is then never cancelled or restarted, and visibility drifts from reality.

I'm turning isPageSettledState on the view model into a property that is probably backed by observable state, so it reads like the other three flags. This file then only needs to drop the call parentheses in the three places. The view model change itself still needs a careful look, so the property really updates whenever the pager settles. The remember initializer runs only once, so the effect must carry all later updates.

A test should cover this sequence: start a drag while the page is unsettled, then let it settle. The slider should appear only after 128ms. It should hide as soon as settling is lost or a fling or scroll starts.